The scale picker adapter is hard to read and maintain. It uses raw integer literals for drawables and colours where resource references belong. Its view-binding creation also carries a redundant local variable and a null check around a call that never returns null. Anyone changing the selected or unselected look cannot tell which resources are involved. The adapter should name its resources and create bindings plainly, with behaviour unchanged.

In `ScaleAdapter`, `createVB` inflates `ItemScaleBinding` into a local variable, runs `Intrinsics.checkNotNullExpressionValue` on it, and then returns it. The generated `inflate` never returns null, so I can return the call directly. The bind logic is the bigger readability problem. The selected branch sets `backgroundRes` to 2131231263. The unselected branch uses 2131231265 and a title colour of 2131099825. Only `R.color.black` is written symbolically. I'll replace the literals with `R.drawable.bg_scale_selected`, `R.drawable.bg_scale_unselected` and `R.color.scale_title_unselected`. Those entries have to exist in the project's resource files, which I still need to check. Each name must resolve to exactly the resource the literal pointed at, or the appearance shifts.

I'm keeping the branch structure on `mSelectIndex` and the shared `frameLayout.setBackgroundResource` call, so only names change. The same cleanup applies to `StickerAdapter`, `ScaleFragment` and `LayoutFragment`, which all have the same inflate pattern. A test should check that the selected item gets the black title with the selected background and that other items get the unselected pair.